Publishing a physical data model as OSLC RDF breaks when a foreign key is wrapped: the code asks the foreign key for its referenced Oracle derived table, and the SQL model being served has no such feature. The referenced table should still come out correctly for plain SQL models, without losing Oracle derived-table precedence where the model has it.

Right now getReferencedTableId calls fk.getReferencedOracleDerivedTable() directly and uses its result when it is non-null, falling back to fk.getReferencedTable() otherwise. That typed accessor assumes the served SQL model has a referencedOracleDerivedTable feature, and it does not, so a plain ForeignKey built from SQLConstraintsFactory can't go through this path. I'll look the feature up by name on fk.eClass() with getEStructuralFeature("referencedOracleDerivedTable"). Only when the feature exists and eGet returns a non-null value do I cast it to SQLObject and take it. Otherwise I fall back to getReferencedTable as before. This keeps the precedence rule for models that define the feature and does not tie the code to a model extension that may be absent. I also need to import EStructuralFeature.

The rest of the method, which works from whatever table is chosen, stays as it is. The new physical-model provider test builds a DB2 database by hand with a schema, tables, columns, a primary key and a foreign key. It should check that the RDF carries the referenced table of the foreign key. It probably also needs a look at whether the derived-table branch can be exercised anywhere in the project.